The default branch of PairingButtonContent, which draws a thin full-width colored bar, still refers to an entry type and size holders by unclear names: o1.c_2 with a field c, and o1.f_2.k and o1.f_2.l. Nobody reading the class can tell that these are a bar color, a bar height and a vertical padding. The class doc repeats the unclear name. The bar should read in terms of a colored-bar entry and its sizes, with the same layout and recomposition behavior, so the pairing UI code stays maintainable.

For any type outside 0–13, the default branch casts obj to o1.c_2. If bits 6 of the change mask are clear, it fills them from the entry. It then checks shouldExecute with (changed15 & 19) != 18. When that passes, it draws a Box. The Box's modifier chain is: padding with 0 horizontal and o1.f_2.l vertical, then fillMaxWidth(1.0F), then a height of o1.f_2.k, then a background of entry.c with a rectangle shape. Reading that chain tells me what each opaque member means. c is the color, k is the bar height and l is the vertical padding.

I'll give these meaningful names: a ColoredBarEntry type with a color field, and a layout.ColoredBarSizes holder with barHeight and verticalPadding. I'm keeping the size holder as bare static floats rather than inlining Dp constants. The values are set elsewhere, and it's unclear which library composable owns them, so hardcoding numbers would risk changing the layout. The modifier order, the mask arithmetic and the skipToGroupEnd path stay exactly as they are. Padding is still applied before the width fill, and the height still comes before the background.

Everything else that touches o1.c_2, o1.f_2 or the c field has to move too: the place that constructs the entries, whatever initializes the two sizes, and probably the f(entry) helper used to compute the mask bits. Those call sites still need a look. I'll update the class comment to say the default branch expects a ColoredBarEntry. A test should pin down two things. First, a non-0–13 type with a ColoredBarEntry draws a bar of the given color, at barHeight, inset vertically by verticalPadding. Second, a mask that marks the entry as unchanged skips the draw.